The three boolean flags that the app open ad manager uses while it loads ads have misleading names. One looks like it controls the splash screen, but it only marks an app open request as in flight. Another looks like a launch setting, and the third looks like a native ad switch, but both only track how far the retry chain has gone after a failed load. Anyone reading the loading and fallback logic can easily misread it. The flags should have names that say what they track. Ad loading, retries and splash setup must behave exactly as they do today.

In AppOpenManager, fetchAd sets isLoading and calls setShowSplash(true) before it requests an ad. It calls setShowSplash(false) when the load succeeds or fails. showAdIfAvailable starts a new fetch only when no ad is available and isShowSplash() is false. So showSplash has nothing to do with a splash screen: it is an "app open request pending" guard. The comments already describe it that way, but the name says something else.

The failure path uses the other two flags. When loadOnLaunch is false, a failure clears showSplash, sets loadOnLaunch true and nativeEnabled false. If the config is non-null and getFirstAppOpenMap() is non-blank and not "0", it retries with getMappedFirstAppOpen(adType). When loadOnLaunch is true and nativeEnabled is false, a failure checks getNextAppOpenMap() the same way, sets nativeEnabled and retries with getMappedNextAppOpen(adType). Otherwise it clears loadOnLaunch and stops. So loadOnLaunch means "first fallback tried" and nativeEnabled means "next fallback tried." Neither has anything to do with launch behaviour or native ads. The block comment that explains the chain has to work around these names, which shows the real problem.

I'm going to rename the fields and their accessors in AdSettings. showSplash becomes appOpenFetching, loadOnLaunch becomes firstFallbackTried, and nativeEnabled becomes nextFallbackTried. I'll keep every read and write in the same place and order. I could instead turn the chain into an enum or a small state object, since that is what the three booleans really model. But that changes control flow in a path where a wrong transition either loops retries or stops them early. A pure rename makes the intent readable without any risk to behaviour. A state machine can come later, once the names make its states clear.

Several places have to change in step. In AppOpenManager, that means the start of fetchAd, the success callback, both failure branches, the guard in showAdIfAvailable, and the dismissal callback. The dismissal callback clears both appOpenFetching and firstFallbackTried, so the next rotation fetch gets the full chain. In SplashActivity, the forced resets after settings are parsed now call setAppOpenFetching(false) and setFirstFallbackTried(false); firstAppOpenDone is also reset there, as before. I'll update the AdSettings field comment and the inline comments so they use the new names. The old getters and setters go away, so the compiler will catch any caller I miss. I still need to search the project for other readers of isShowSplash or isNativeEnabled, for example splash or native ad code that may have taken those names at face value.

There is one edge case I need to check. If AdSettings is ever serialized or filled by reflection from field names, for example by a JSON mapper or a saved preferences blob, renaming the fields changes keys. These flags look like runtime-only state that the app sets itself, but I'll confirm that. In the code I'm touching, each flag is still only written by AppOpenManager and the splash reset, so their starting value of false is unchanged.

A test should pin down the chain against a fake loader. The first failure retries with the mapped first id and leaves firstFallbackTried true and nextFallbackTried false. The second failure retries with the mapped next id and sets nextFallbackTried. The third failure makes no request and clears firstFallbackTried. A blank or "0" mapping should skip its retry. The test should also check that showAdIfAvailable starts no fetch while appOpenFetching is true, and that after dismissal both flags are cleared and one new fetch starts. The same assertions should hold before and after the rename.